A workout preview that holds exactly one exercise cannot be started or restarted. Both the go button and the restart button show a toast instead of launching the workout. A single-exercise workout is valid, so both buttons should start it whenever the list has at least one entry.

Both click handlers read the list that `target.exerciseAdapter.exercises` holds at click time. They serialize `target.dayPlan` with Gson into the "LIST_EXERCISE" extra only when the size is greater than 1. As a result, a list of one falls into the same branch as an empty list and shows the toast. The threshold is off by one. The intent is "not empty", so I'll change both conditions to `size() > 0` and reword the comment about when the workout starts. Both handlers have to change together. Otherwise restart and go would disagree on a one-exercise day.

The empty case still has to show the toast, since nothing downstream should get a day with no exercises. I should probably check that the workout screen copes with a single exercise, for example progress handling when PROGRESS is 0 and there is no next item. Tests should cover sizes 0, 1 and 2 for both buttons: a toast at 0, and a launch with the serialized day at 1 and 2.